When a page in the web view enters fullscreen video, the player view is attached straight to the window, above the whole layout. If the web view is then detached, for example when the user navigates away while the video is still fullscreen, that player view stays on the window with nothing left to remove it. The fullscreen video should be torn down whenever the web view leaves the window, not only when the page exits fullscreen.

Right now the `WebChromeClient` set up on `mWebView` keeps its own private `playerView` field. `onShowCustomView` adds the view to the window through `windowManager.addView` with `WindowManager.LayoutParams(2)`, stores it in that field, and calls `fullScreen`. Only `onHideCustomView` removes it with `removeViewImmediate`. `onDetachedFromWindow` on `NBWebView` cleans up `mWebView` but cannot reach the chrome client's field. So if the page never signals hide before the view goes away, the player view is left on the window.

I'll move `playerView` up to a field on `NBWebView` itself. Both chrome client callbacks will read and write it through `NBWebView.this`. At the start of `onDetachedFromWindow`, before the existing web view teardown, I remove it and null it if it is set. The other option is to keep a reference to the chrome client instance and ask it to clean up. That needs an extra field and a named class, for the same effect. A single shared field is simpler, and it also means the hide path and the detach path can't both try to remove the same view: whichever runs first clears the field, so the second sees null.

The existing comment says `playerView` is only set when `windowManager` is not null, and the detach path relies on that same guarantee. `playController` stays on the chrome client. I'm not calling its hide callback on detach. A test should show fullscreen, detach the view, and check that the window manager no longer holds the player view. It should also check that a later `onHideCustomView` does nothing and does not throw.